RaveXMLSceneUtils.addCssSelector reads and writes a view's CSS selector tag with a hard-coded integer key, 2143637929. The key should come from the single shared definition the XML scene code uses, so the two cannot drift apart and break selector lookup.

Right now addCssSelector calls view.getTag and view.setTag three times with the literal 2143637929. If the tag is already a String, it appends the new selector, runs the result through filterCssAttributes and stores it. Otherwise it stores the selector as is. In both cases it then sets the content description. Whatever code reads these selectors back has to use the same key. A bare number repeated here invites a mismatch if the canonical key ever changes, and it tells a reader nothing. XMLSceneUtils in co.midalor.xmlscene.util already exposes CSS_SELECTOR_TAG_KEY, so I import it and use it at all three call sites. I don't add a local constant, because that would just be a second copy to keep in sync.

I still need to confirm that CSS_SELECTOR_TAG_KEY has the same value as the literal, probably an int resource or a final int. Otherwise tags written by older code paths would stop being found. The behaviour should stay identical. A test should tag a view twice and check that getTag with the shared key returns the filtered, space-joined selectors.